The level list adapter is hard to read because its parameters have meaningless names. The view-holder factory takes `viewGroup` and `i`, the bind method takes `levelViewHolder` and `i`, and the card-click callback in the listener interface takes a bare `int i`. The check messages inside these methods already say "parent" and "holder", so the names and messages disagree. Please give these parameters the conventional names that describe what they hold. Anyone implementing the listener should be able to tell what the integer means. Behaviour must not change at all.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `RvItemGameLevelBinding` into `viewGroup` without attaching it and wraps the result in a `LevelViewHolder`. `onBindViewHolder` takes `(LevelViewHolder levelViewHolder, final int i)`. It looks up the `GameLevel` at `i` and sets the root width to the screen width minus 96dp. It fills the icon, title and description, and wires two click handlers through `ViewClickUtils.setOnClick`. The play text calls `onLevelPlay(level)`. The root card calls `onLevelCardClick(it, i)`. The `LevelClickListener` interface declares that second callback as `(View view, int i)`.

None of these names says what the value is. An `int i` in the bind method could be a position or some index into another structure. In the interface it tells an implementer nothing. The `Intrinsics` null-check calls already pass the strings "parent" and "holder", and the expression messages mention `holder.viewBinding`. So the code already "knows" the intended names; the signatures just don't use them. I'll use the usual RecyclerView convention: `parent` and `viewType` for creation, `holder` and `position` for binding. I'll also rename the interface parameter to `position` so it matches what the adapter passes.

I'm keeping this to a rename and not restructuring. One could argue for pulling the click wiring into the view holder, or for dropping the `Intrinsics` checks. Both would change more than the readability problem calls for and would make review harder. In Java, parameter names in an interface are not part of the contract. Implementers of `LevelClickListener` keep compiling whatever names they use, and call sites are unaffected. The `final` modifier on the position parameter stays, because the anonymous click listener still captures it. The string literals in the null checks stay as they are; they now simply match the real names.

For edge cases, I need to rename every use inside the two anonymous `ClickListener` classes and in the `setOnClick` calls that take them. That means `i` in the `onLevelCardClick` call, and `levelViewHolder` in both trailing `getBinding()` arguments. If I miss one, it's a compile error, not a silent bug. The comment saying the card click passes the position captured at bind time, not one looked up at click time, still describes the code after the rename. What value is passed does not change here, and whether it should is a separate question.

Nothing else in the project has to change for this to compile, since only parameter names move. Implementations of `LevelClickListener` elsewhere probably also use `i`; renaming them would be nice for consistency, but that still needs a look. No new behaviour needs tests. Any existing adapter test should pass unchanged. If I add one, it should bind a row and check that tapping the card reports the bound position and the play text reports the matching `GameLevel`. That pins down that the rename left the wiring intact.